When a playback deep link fails, the error alert's OK button should bring the TV menu back, just as it does today. This callback, however, lives as a one-off inline lambda in the deep link handler, apart from the project's shared kind-based callback. The import aliases that rename the parental-control and series-recording screens also hide which screens are meant. Both should be documented in one place, with no change in behaviour.

Today the failed-playback alert sets positiveListener to an inline Runnable that casts mUIFragmentInterface to TvUiNavigator and calls showUI(). I want this callback to join the existing v_2 callback, which already picks its work by kind and documents kind 5 for the login gate. The unclear class name is what the codebase already uses. I'll give it a new kind, 4, whose run() does the same cast and showUI() on the handler passed in as target. That means v_2 has to reach mUIFragmentInterface from outside the handler, so its visibility still needs a look. Other kinds keep the no-op run(). A bad cast would throw just as the lambda did.

The import-as aliases for CreatePinFragment2 and RecordingDetailFragment become documented typealiases in their own packages. They point at the same types, so nothing changes at runtime, though other files probably use the same aliases. A test should check that tapping OK calls showUI() exactly once, and that run() does nothing for other kinds.